The Huibo list loader and its sibling classes use meaningless local and parameter names such as paramHuiboList, str1 and localException. These make the fetch-and-retry logic hard to read and maintain. Rename them to descriptive names across these classes so that the code explains itself, with no change in behaviour.

HuiboListLoader takes the HuiboList in its constructor and stores it. In run() it fetches fullUrl through MyApp.executeHttpGet and parses the result into HuiboDataInfo. It then copies list and preurl into backLabels and backPreUrl and sends message 0. On any exception it logs the stack trace and increments the retryCount it shares with the other loaders. The logic is fine. The names are the problem: str1 tells nothing about the HTTP body, and localException adds noise. I'll rename the parameter to huiboList, which the this. qualifier keeps unambiguous, the body to response, and the exception to e.

This is a readability pass across several files. HuiboDetailLoader, RulesLoader, the two click listeners and StartActivity have the same kinds of names, so I'll use the same conventions in all of them. In the listeners, onItemClick's parameters become parent, view, position and id. The visibility literal 0 becomes View.VISIBLE, the constant it already means. Behaviour, message codes and the retry threshold must stay exactly as they are. No new test is needed beyond checking that everything compiles and the existing flow still works.